The Koin definition for the gallery view model gets its GalleryType argument through an opaque helper, f.c.b.a.a.A. That helper hides the null checks on the receiver and the parameters, and it hides the typed lookup of parameter 0. The same helper pattern is being removed from the other factories. This one should read its argument directly and keep the same behaviour, so it is clear what is checked and which index and type are expected.

Right now GalleryViewModelFactory.invoke passes the scope, the DefinitionParameters, two label strings, GalleryActivity.GalleryType.class and index 0 to f.c.b.a.a.A, then casts the result to GalleryType. Judging by the arguments, the helper probably checks that the receiver and the parameters are non-null under those labels, then calls elementAt(0, ...) with the Kotlin class. The name tells a reader nothing, and the sibling factories (ScreenArgFactory, NamedItemFactory, ProgramFactory) are getting the same inline treatment. I'll write it out in place: two Intrinsics.checkNotNullParameter calls with the same "$receiver" and "<name for destructuring parameter 0>" labels, then elementAt(0, Reflection.getOrCreateKotlinClass(GalleryType.class)). The next line already reads parameter 1 the same way, so this matches it. Reflection is already imported, so only Intrinsics needs an import.

Behaviour should not change. A null receiver or null parameters should still fail before the lookup, and a missing or wrongly typed parameter 0 should still throw from elementAt. Parameter 1 is still read unconditionally, as its comment says. A test should resolve the factory with each GalleryType, check that the right model comes back, and check that a missing or mistyped argument at index 0 still fails.